Deleting a comment through the shape-attribute path in ApplyAttrToShape does not reach the comment handler's view-based delete. The view is passed as its general type, so the EWord overload is not chosen. Comments inside text boxes should be removed reliably when the attribute is applied.

In ApplyAttrToShape, the helper first checks commentHandler.hasComment(position, length). If that is true, it calls commentHandler.deleteComment with sTextView, the range from position to position + length, and false. sTextView is typed more broadly than EWord. The handler's view form of deleteComment takes an EWord, so with the current static type the call probably either fails to compile against that signature or binds to some other overload. Both callers pass a text box's TextObject.getEWord(), so at runtime the object is always an EWord. I still want to confirm that in the callers before relying on it.

The smallest fix is to cast sTextView to EWord at the call site, add an import for emo.wp.control.EWord, and leave a comment stating the assumption. Widening the handler's signature or changing the parameter type of this helper would affect more code. A test should delete a comment inside a text box through this path and check that the comment is gone and the method still returns hasComment.